The warehouse (Magazzino) screen can't yet show its window content or its money dialog. Inside the draggable window, players need the whole window to accept dropped items. They also need the current page's grid, with a tap on a slot opening its details, and the stored yang plate. Page tabs should appear only when there is more than one page, next to buttons to change the PIN and to close. The money dialog should take a typed amount of at most six digits and let the player deposit, withdraw or cancel. Each transfer is capped at what is actually available.

This file already holds the small warehouse helpers: the medium button `TastoMedioMagazzino` and `formattaYangMagazzino`, which formats yang with dot-separated thousands. The window draws the grid, yang plate, page tabs and wide buttons through `scope.Griglia`, `scope.TargaYangMagazzino`, `scope.LinguettePagine` and `scope.TastoLargo`, which I take to be BoxScope extensions living nearby. Nothing yet puts these pieces together into the window body or the deposit/withdraw dialog, so the caller has no content to hand to `FinestraClient`.

I'll make the content pieces classes that implement `@Composable (BoxScope) -> Unit`. The frame and dialog containers take a BoxScope content lambda, and a class that holds its inputs can be passed straight in. An inline lambda inside one big composable would also work, but it would mix the window chrome, the grid wiring and the money logic. Splitting them lets each body keep only the values and the `MutableState`/`MutableIntState` handles it needs. The caller still owns those states (detail slot, money dialog open, current page, PIN dialog open) and creates them with `remember`. A small frame class wraps `FinestraClient` and passes the same `altezza` and `onChiudi` to the body, so the close button and the window's own close behave the same.

Order matters in the body. The full-size drop-target Box with `TipoBersaglio.MAGAZZINO` and `cella = -1` comes first, so the grid, plate, tabs and buttons are drawn above it and still get touches. The yang plate shows only when `conDenaro` is true. Tabs appear only when `pagine > 1`, so a single-page warehouse never changes `pagina`. The two wide buttons share `altezza` and differ in their labels, click actions and bottom offset constants.

For the money dialog, the digit field uses `BasicTextField` with a number keyboard and a gold cursor. An edit is accepted only if it is at most `LIMITE_CIFRE` characters and made entirely of digits. Anything else is dropped whole rather than trimmed, so pasting "12a" keeps the old text. Empty text is allowed so the field can be cleared. The caller is probably responsible for parsing that text into `quanto`. Deposit is enabled only when `quanto > 0` and the bag holds yang, and withdraw only when `quanto > 0` and the warehouse holds yang. Each button clamps with `minOf` against its own source, so 500 requested with 300 in the bag deposits 300. "Interrompi" is always enabled so the dialog can always be closed. A single text line shows both totals, which are the most each direction can move.

The body refers to several constants that I still need to check or add: `TITOLO`, `FINESTRA_W`, the `ETICHETTA_*` labels, `CAMBIA_PIN_DAL_FONDO`, `CHIUDI_DAL_FONDO`, `DENARO_DLG_TASTI_Y` and `LIMITE_CIFRE`. It also needs the `ui_param_slot_05` drawable and `stileMetinScala`, `aCoordinate`, `Pergamena` and `OroChiaro` in scope. That means new imports for `KeyboardOptions`, `KeyboardType`, `SolidColor`, the state types and `R`. The screen that opens the warehouse has to build these objects and hook up the server calls.

Tests should cover the following:
- The input filter: letters or a seventh digit are rejected, and empty text is accepted.
- Enabling: both transfer buttons are off at `quanto == 0` or when their source is empty.
- The clamp: deposit and withdraw never pass more than the bag or stored total.
- Tabs: absent when there is one page.
- Clicks: the close button fires the same `onChiudi` as the frame, and tapping a grid slot sets `dettaglio`.